Level icons can crash or draw the wrong badge when a level's rank field is renamed or carries a "no rank" value. The check only tests the upper bound, so a rank of zero or below would index before the start of the badge array. Only ranks 1 to 3 should show a badge. Separately, screens need a way to make a level icon pulse to draw attention to it, and to stop that pulse again.

Right now the icon draws a rank badge whenever `level.getRank().rank <= 3`, then indexes `view.rankBadges[rank - 1]`. The rank type now exposes its number as `value` rather than `rank`. More importantly, the condition has no lower bound. An unranked or zero value passes the test and yields index -1, which would throw. I'm adding `value > 0` to the guard so that only 1 to 3 reach the badge array, which matches the existing comment. I also need to check that every other reader of the old `rank` field moves to `value`.

For highlighting, `AnimatedButton` probably already has `setPulse`. A named `setHighlight(float amplitude)` lets callers say what they mean without knowing the animation details. An amplitude of 0 stops the pulse. Tests should cover three things: ranks 0 and 4 draw no badge, ranks 1 to 3 pick badges 0 to 2, and `setHighlight(0)` clears any pulse.